The generated data-binding classes under the databinding package, including the head_assembly_details binding, refer to the data binding library through cryptic single-letter names (a base class `p`, component `d`, util `e`, adapter `af`, and overloaded `a(...)`, `e()`, `f()`, `i()`, `d()` methods). These do not match the library's documented API (ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter), so the bindings are hard to read and probably won't build against the standard library. The bindings should use the library's real names throughout while keeping what they bind and when exactly as it is now.

Today HeadAssemblyDetailsBinding extends a class called `p`, takes a `d` as its binding component, gets the default component from `e.a()`, and pushes text through `af.a(...)`. Inside, one overloaded name `a` does five different jobs: mapping the root into a 7-slot bindings array, tagging the root, registering the observable pojo in slot 0, and, as two overrides, handling `setVariable` and field changes. `e()` resets `dirtyFlags` to the rebind-all bit 0x8 and calls `i()`, `f()` reports pending work, and `d()` runs the bindings. Reading it means keeping a private lookup table in my head, and since these names are not the library's public API, the class probably doesn't link against the data binding runtime we actually ship.

The fix is to spell every one of these in the library's own vocabulary: ViewDataBinding as the base, DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, IncludedLayouts for `sIncludes`, TextViewBindingAdapter.setText, and mapBindings, setRootTag, updateRegistration, onFieldChange, setVariable, invalidateAll, hasPendingBindings, requestRebind and executeBindings for the methods. Each `a(...)` overload maps cleanly by its argument list, so the split is not ambiguous: five-argument in the constructor is mapBindings, one View is setRootTag, int plus object in setPojo is updateRegistration, and the overridden int-object-int one is onFieldChange.

I could instead keep the short names and add a thin layer that forwards to the real API, but that doubles the surface, leaves the overloaded `a` just as confusing, and the `@Override` annotations would still point at methods the real base class doesn't have. Renaming in place is smaller and lets the compiler check every override against ViewDataBinding, which is the real guard here.

Behaviour must not move. `invalidateAll` still assigns 0x8 rather than OR-ing it; the constructor still calls setRootTag and then invalidateAll last, so the initial -1 is replaced before the first executeBindings; setPojo still registers, stores, sets bit 0x1, notifies 307 and requests a rebind in that order; setVariable keeps ids 307, 309 and 409; the text bindings still only fire under mask 0x9, the date still goes through DataBindingAdapters.bindYmdHmString and the community-name visibility is still set alongside. `bind` keeps rejecting any view whose tag isn't "layout/head_assembly_details_0". Some comments still mention `e()` and `d()`; they still need a look so they don't mislead.

This can't be done in one file. The sibling bindings — ActivityBCommentDetailBinding, CmntyHomeHeadDetailsBinding, HeadAttitudeDetailsBinding and others — use the same names and need the same treatment, including the click-callback type that becomes OnClickListener with its Listener interface. CmntyHomeHeadDetailsBinding also imports CmntyHomeFragment2 from a `fragment` package that now needs to point at `city`. Callers that invoke the old short method names, or any wrapper that mirrors them, probably have to follow too, so I'll search for them.

A test should inflate head_assembly_details, set a CmntyAssemblyTitleDetailsPojo, execute pending bindings and check that title, community name, read and opinion counts, name and formatted date land in the right views, with the community-name visibility following the pojo. It should also confirm hasPendingBindings is true right after construction, setVariable returns true for 307, and bind on a view without the expected tag throws.